Some notification tests get the app into the state they need by reaching into its internals instead of going through the settings screens the way a user would. The dot test writes the "dralalio.launcher.key.NOTIFICATION_DOTS" preference directly. The support-report test hands the debugger its activity by hand. Because of this, a broken settings flow could go unnoticed while the tests still pass. The tests should reach these states through the real UI: open settings from the home screen's menu key, go to the Features page, and turn on notification dots there. The steps for opening that page should be shared between tests.

Right now `aPostedNotificationPutsADotOnItsAppsRow` turns on notification dots by committing `dralalio.launcher.key.NOTIFICATION_DOTS` to the default shared preferences before installing apps. It then builds `HomeActivity` and posts a notification. `theSupportReportHoldsTheListenerState` builds a bare `SettingsActivity`. It then sets `debugger.state.activity = settings`, and a comment says this is "as the features page does when it shows the notification tips". Both tests fake what the app is supposed to do for itself. If the key name changed, or the Features page stopped handing its activity to the `NotificationDebugger`, these tests would not catch it.

`theFeaturesPageTipsOfferNotificationAccess` already walks the real path. It sends KEYCODE_MENU to the home activity, takes the next started activity from its shadow, builds a `SettingsActivity` from that intent, and clicks the Features row with `pageRow`. I'll move those steps into a static helper that takes a `HomeActivity` and returns the settings activity already on the Features page. All three tests can then share it. I'm keeping it as a plain helper rather than a `@Before`, because only some tests need settings and each one builds its home activity at a different point.

For the dot test, I'll still install the apps and await the app list, then open Features. From there I click the row titled `R.string.notification_dots`. In the dialog that `shownDialog()` returns, I click the check found by `findCheck` with the `notification_dots_enable_title` text. The order matters. The home activity has to exist before the menu key can start settings, so dots now get enabled after home has loaded, not before. I still need to check that the launcher reacts to the preference changing while it runs. It probably reads the preference when drawing dots or listens for changes, but if it only reads it at startup this test will fail. I also need to confirm that `findCheck` exists with that signature, and that the dialog shows this title.

For the report test, the settings activity comes from `openFeatures` on a freshly built home activity. The manual assignment goes away, and a comment explains that the Features page shows the notification tips and their dialogs open on its screen. This assumes that just opening the Features page is enough for the debugger to record the activity. I should verify that before relying on it. The `BatchingSettings` and `NotificationSettings` built afterwards still receive that `settings` instance, so the rest of the test stays as it is.

What the tests should pin down: a posted notification puts a dot on its app's row only after the user enables dots through the settings UI. The support report dialog opens on the Features screen without any hand-wiring. The access tip still offers the explanation button. Each test now covers the real navigation too, so if the menu key, the Features row or the dot toggle breaks, the test fails.